Tapping a dictionary-select field first shows a progress indicator and then fetches the dictionary items in the background. The dialog and progress handling that follow the fetch are not guaranteed to run on the UI thread, so this can crash or misbehave. The fetch itself should stay off the main thread while everything visible happens on the UI thread.

Right now `showDictDialog` calls `showProgress()` and then starts `GlobalScope.launch` with no dispatcher, so the whole block runs on `Dispatchers.Default`. That includes the `runCatching` body, where `dictItems` is reused or fetched through `ApiManager.getInstance().syncProvider.queryDictInfo` with the upper-cased `itemConfig?.code` (or an empty string). Whatever comes after the fetch, presumably the progress dismissal and the dialog, also ends up on a background thread. Android views must be touched on the main thread, which is the cause.

I'll launch on `Dispatchers.Main` and wrap only the fetch branch, the `dictItems ?: …` fallback, in `withContext(Dispatchers.IO)`. Running the whole coroutine on IO and posting back to the UI would also work, but it is clumsier. The cache behaviour stays as it is: a cached list skips the IO hop, and a null result means the next tap queries again. `runCatching` still wraps the whole thing, so a failure on IO comes back to Main. A test should check that the dialog appears after a fresh fetch and after a cached one, and that a failed fetch clears the progress without a crash.